The track-info listeners for Audio604185 name their parameters in ways that mislead. Constructors take `audio` and `item1`, and `onError` calls its string `title` even though it carries a URL. Readers take the string for a track title. I want the names to say what each value is, with no change in behaviour.

In `Audio604185_TrackInfoResultListener`, `onError(String title, int result)` copies the string into `outer.streamTitle` only for result codes -3 and -1. Every other code leaves the field alone. The parameter holds the URL of the stream whose info failed to load, not a title. So the name `title`, and the comment built on it, make it look as though a real title is being saved. I am renaming it to `url` and fixing the comment to match. The switch and its -3/-1 cases stay as they are.

While I am here, the constructors of this class and of the sibling fallback runnable, loaded listener and error runnable take `audio` and `item1`, except that the error runnable takes only `audio`. I am naming those parameters `outer` and `item`, the same as the fields they fill, using `this.` to assign. This is only renaming, so no test should change. The existing check that only -3 and -1 set `streamTitle` should still pass.